The purchase-claim task no longer matches the task library and model API. CallbackTask now takes three type parameters (params, progress, result). The interface that faces are passed around as is now named Watchface2 in the lib model package, and WatchfaceModel is gone. Claiming a Google purchase for a single watchface has to keep compiling and behave exactly as before, so that purchases still get claimed and synced.

ClaimPurchaseTask extends CallbackTask<Void, Boolean>. It holds a List<WatchfaceModel> that gets zero or one purchase from the constructor. It loops over that list, puts the first face's id, the receipt and "google" into the params for the "purchaseWatchface" cloud function, and then starts the My Watchfaces and transactions syncs. The shared task base probably now has the AsyncTask-style triple of type parameters, and the lib model type has been renamed to Watchface2. The old Parse-backed Watchface2 in model.sort becomes ParseWatchface. As written, this class no longer compiles.

The fix here is mechanical. I extend CallbackTask<Void, Void, Boolean>, with Void for progress since nothing is published. I import com.ralvevan.facerrel.lib.model.Watchface2 and use it for the field, the constructor argument and the loop variable. This class only calls getId(), so it needs no ParseWatchface casts, unlike AddWatchfacesTask and RemoveWatchfacesTask. Callers that construct this task or listen for it probably need a look: listeners now implement onComplete rather than onTaskComplete, and callers must pass a lib Watchface2. A test should check that the params carry the face's id, the receipt and platform "google", and that a null purchase leaves the list empty.